The abstract Graphics2 drawing class cannot be used with the types the rest of the rendering code now relies on. Its text-drawing, text-measuring and region methods still take the old font descriptor (Dimensions) and format options (FormatOptions). Callers and renderers now work with FontLoader and TextFormat. The async plumbing behind its result operations also still uses the old threading helpers. As a result, the concrete renderers and their callers no longer line up with the base class. Graphics2 should accept FontLoader and TextFormat everywhere it takes a font or text format, and its async result operations should use the current threading API, so the drawing layer builds and renders text again.

Graphics2 is the abstract contract every renderer implements. Today all of its text entry points take a Dimensions for the font and, where formatting applies, a FormatOptions. That covers the six drawText overloads, getRegions, the seven measure overloads and measureText. The concrete subclasses are being moved to FontLoader and TextFormat. The locking wrapper takes a FontLoader in its drawText family and forwards to an inner renderer. The WMF renderer keeps a FontLoader field and calls getNativeFont on the FontLoader it is given. Because of this, the base class's abstract signatures no longer match what subclasses override. The types have to agree across the whole hierarchy, or the overrides become unrelated overloads and their @Override annotations fail.

I want a straight type substitution in the abstract declarations, and nothing more. Parameter names and order stay as they are, and so do return types such as SizeF and ClipRegion[]. I could add adapter overloads that still accept Dimensions and convert, but every subclass would then have to implement twice as many abstract methods. The subclasses are already moving wholesale, so a parallel set of signatures would only add dead surface. For the same reason I am not keeping deprecated aliases.

The nested result operations carry the second mismatch. In ResultOperation and ContextResultOperation, invoke wraps execute in an anonymous AsyncAction passed to AsyncRunner.run. awaitResult then calls an overload of AsyncRunner.run with the operation and the ValueHolder before reading peekResult. Using the same run name for both starting and waiting was never clear. The threading package now offers AsyncTask with AsyncInvoker.begin and AsyncInvoker.end. I will move invoke to begin and awaitResult to end, and update the Javadoc to name the new types. The anonymous task still captures hdc, or image, data, objectGraphics and renderInfo, and still pushes execute's boolean through pushResult. awaitResult still casts and unboxes peekResult after end returns, so the ordering the comments describe holds.

Some things outside this class still need a look. Each subclass has to switch its overrides at the same time. The locking wrapper and the WMF renderer are being updated; any other Graphics2 implementation probably needs the same edit. Neighbouring files are also moving imports: Matrix2 into the imaging path2 package, NotImplementedException into the exceptions package, and ColorMatrix into graphics. I should check whether Graphics2 references any of these. I will also add the java.awt.Color import the class needs. I still need to check whether anything in Graphics2 itself constructs a Dimensions or FormatOptions that would now be orphaned.

On edge cases: the WMF renderer passes a null format option from its shorter overloads into the full one. With TextFormat the null-passing convention is the same, so nothing changes there. The WMF measureCharacterRanges still throws NotSupportedException3, which is fine. The async change must not alter whether the user callback and state reach the task. Both are still passed to the AsyncTask constructor together with the operation itself.

A test should pin down three things. A minimal Graphics2 subclass overriding the FontLoader/TextFormat signatures must compile. A ResultOperation whose execute returns true must yield true from awaitResult after invoke, and likewise false. Drawing text through the locking wrapper with a FontLoader and a TextFormat must reach the inner renderer with the same arguments.